The millisecond part of the game clock is stored in a field with a garbled name, millisecooteinds, that is hard to read and search for. The same field appears in every level activity. Give it a clear name everywhere and keep timing behaviour unchanged.

In this activity the runnable that ticks the clock splits updatedTime into mins, secs and millisecooteinds, where the last value is updatedTime % 1000. The round-saving code then rebuilds timeFroga as (mins * 60 + secs) * 1000 plus that field, divides by 1000, and stores the difference from LastTime. The field name is unclear and looks like a typo for milliseconds. The same name appears in the Level0 through Level5 activities, including what are probably several Level2Activity variants. I rename it to milliseconds. The arithmetic, the clock text and the LastTime handling stay as they are, so nothing behaves differently.

Since it is only a rename, the risk is missing a reference. Within each activity, the declaration, the assignment in the tick runnable and each use in the timeFroga calculation have to change in the same step, or compilation fails. I also need to search the remaining files and any resources or tests for the old spelling. A test only needs to confirm that the project compiles and that the round time saved for a known clock value, for example 1:05.250 giving 65.25 seconds, is the same as before.